Across the app, toast messages pass their display duration as bare integers, 0 or 1, instead of the duration constants that Android's Toast defines. Readers have to remember which number means short and which means long, and lint flags these calls. In the registration detail screen, the invite-code check, the timeout, failure and success messages, the "referrer does not exist" message and the no-network message all do this. Every such toast should use the named duration constants, with each message keeping exactly the duration it shows today, so the code becomes readable and lint-clean with no visible change for users.

In RegisterDetailInfoActivity, each Toast.makeText call passes a literal duration. The invalid-code message, the handler cases for timeout (1), failure (2) and success (3), and the calls in checkRequestVerify all do this. Some pass 0 and some pass 1: the "推荐人不存在" case and the network-unavailable check use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping literal for constant is therefore behaviour-preserving, as long as I map each value exactly and never normalise everything to one length. The long messages stay long because each call keeps the value it passes today.

I could wrap toasts in a shared helper, such as a showShort/showLong utility, which would shrink the call sites further. That would add a new API and reshape every caller across the project, though, and the goal here is only readability and clearing the lint warning about magic duration values. So I keep the existing calls as they are and change only the argument. The neighbouring activities, BusinessSearchActivity, CooperateStartIntroduceActivity and the pay-password screen, need the same treatment. Other files probably still contain literal durations too, and a project-wide search for makeText calls ending in a bare 0 or 1 should find them. Calls that pass a computed string or getString(...) need converting as well.

There is nothing new to unit-test in the logic. The check that matters is that each converted call keeps its original duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A lint run should then report no WrongConstant or ShowToast-style duration warnings for these files. A quick manual pass through registration, checking that the long messages still show for the longer duration, confirms nothing changed for users.